The course-category observer no longer compiles against the fragment. It still uses an unclear node type for second-level entries, reads and writes a `classifyList` field, calls a `showClassifyDialog` method, and shows errors through an unclear toast helper. It should use the fragment's renamed members, the adapter library's own node type, and the shared toast utility, so the category drawer keeps working.

On a 200 result, `CourseClassifyObserver` rebuilds the category list from scratch. For each `CourseClassifyEntity` it copies the `getChildren()` entries into a new list, attaches that list with `setChild`, and appends the parent to the list it keeps on the fragment. It then opens the drawer. For a positive non-200 code it shows the message with `c.a.a.b.a_2.Q0`. The fragment now declares `dialogItems` as a `List<BaseNode>` and exposes `showCourseDialog(List<BaseNode>)`, so the old `classifyList`, `showClassifyDialog` and `b_2` references no longer line up.

I'll make this a straight rename rather than add adapters or casts. The children list becomes `ArrayList<BaseNode>`, which `setChild` probably accepts as the node type. The observer writes `dialogItems` and calls `showCourseDialog`. The toast goes through `CommonUtils.showToast`, the same as in the sibling observers. `CourseFilterClickListener` reads `fragment.dialogItems` for its null check, so the two must keep using the same field. Behaviour otherwise stays the same: the list is still replaced on each success, and codes of 0 or below stay silent. A test should check that on a 200 result, `dialogItems` holds the parents with their children attached and that the drawer opens with that same list.